On the Around Me tab, pulling to refresh while offline should show the connection notice with a working retry button. After the device reconnects, pressing retry should reload and bring the photo cards back. Today the retry on that notice can do nothing. The error also shows for load failures that are not really about connectivity.

In onNotification2, a "data_loading_event" shows the connection error when BaseFeed.LoadingResult.isLoadFailed is true and ConnectionManager reports no connection. Any failure counts, so a failure with some other cause that happens while offline also shows the "no connection" notice. I want to narrow this to a load that actually found no connection, using isNoConnection. I keep the extra check that we are still offline, so that a reconnect racing the result shows the list instead. Every other result still makes the list visible.

The retry problem is one of ordering in showConnectionError. It sets the click listener on infoView first and then calls backgroundInfoController.show(). Showing the stub builds its views anew, with a fresh button, so the listener ends up on a button nobody sees. Calling show() before setOnButtonPressed fixes this. A test should cover the whole path: get a location fix so the cards appear, go offline, pull to refresh, see the notice visible, go back online, click the notice's button, and confirm the photo cards return.